The enum for the robot board or kit model lives at `app.model.BoardType`. The old `device.DeviceModel` name is being retired across the app. `EnumSwitchMaps` still imports `device.DeviceModel` and sizes and fills its device-type lookup table from it. The fragments package cannot build against the renamed model while it does this.

I want this table driven by `BoardType`. It must keep exactly the same case labels: 1 through 9, running from QUAVOVEX_HUMANOID to LOBOT in the current order. Any switch that depends on this table must pick the same branch for each board as it does today.

Today `EnumSwitchMaps` builds `$SwitchMap$devices$DeviceType` in its static initializer. The array is sized by `DeviceModel.values().length`, and it gives nine constants fixed labels. QUAVOVEX_HUMANOID is 1, KLAW 2, V1_ATR 3, ROBOKI 4, CRAWLEE 5, ACE 6, HORNBILL 7, ULTRA 8 and LOBOT 9. Each assignment sits in its own try block that swallows `NoSuchFieldError`. A constant missing at run time therefore leaves only its slot at 0, and class initialization goes on. The same initializer also fills the flow-element table from `NodeType`.

The need comes from the model rename. `BoardType` in `app.model` is the type the rest of the code now reads, for example via `AppContext.getInstance().boardType`. This class still names `device.DeviceModel` in its import and in every ordinal lookup, so it has to follow.

I am only retargeting the type. I take the array length from `BoardType.values()`, and each slot comes from `BoardType.X.ordinal()` with the same constant names and the same label numbers. `BoardType` has at least one constant that this table does not list, QUAVOVEX_TERN. Because the array length comes from `values()`, that constant still gets a slot, and it stays 0 as any unlisted constant does.

I am leaving the field name `$SwitchMap$devices$DeviceType` alone, even though it no longer matches the enum's name. Renaming it would change every caller that indexes it, and I have not yet checked where those callers are. The comment above the block still says "DeviceType", and I leave it as is.

I am also keeping the try/catch around each entry. It is what keeps the class usable if a board constant disappears, and a single guard around the whole block would lose the later entries.

Other code has already moved in step. `DeviceTypeSwitchMap` already imports `BoardType` and has had the same retargeting. The listener code that compared against `DeviceSession.quavovexType` already compares against `AppContext.boardType`. Any remaining `device.DeviceModel` or `model.DeviceModel` import in the fragments will stop compiling, so I still need to search the project for those before I am done.

A test should load `EnumSwitchMaps` and check the table against `BoardType`. For each of the nine named boards, the entry at its ordinal should hold exactly its label from 1 to 9. QUAVOVEX_TERN's slot should read 0, and the array length should equal `BoardType.values().length`. A quick check that the `NodeType`-driven table still initializes would also confirm that the shared static block did not break.